The app-wide lifecycle tracker keeps its started and resumed activity counts under swapped names: resumes bump a field called startCount through a method called activityStarted, and starts bump resumeCount. Anyone reading or extending it is misled. Each name should match its event, with behaviour unchanged.

Today onActivityPostResumed calls tracker.activityStarted(), which increments startCount, and onActivityPaused decrements startCount. That field therefore counts resumed activities and drives ON_RESUME and the 700 ms delayed pause. The start callback, probably onActivityPostStarted, increments resumeCount and onActivityStopped decrements it. So resumeCount actually counts started activities and gates ON_START and ON_STOP. The pairs balance, so the behaviour is right and only the names are wrong. The tracker's header comment and the onActivityStopped comment repeat the mix-up.

I keep the two field names and swap which callbacks use them. The resume path becomes activityResumed on resumeCount, and the start and stop paths move to startCount. The condition checks and the pendingResume and isInBackground handling stay as they are, and the comments change to match. Any other reader of these fields or of activityStarted still needs a look. A test should pin down the usual sequence. Start and resume give ON_START then ON_RESUME. Pausing the last resumed activity schedules the delayed pause. With two activities started, stopping one sends nothing.